TimedEffect keeps a second horizontal bound in a field called y, exposed through getY(). Callers such as the lane check in BaseUnit treat it as the right-hand end of a span along x. The name misleads readers into thinking it is a vertical coordinate. The field and its accessor should be named for what they hold.

In TimedEffect, the constructor stores x and y, and getY() returns y. The only use I know of is the burst loop in BaseUnit. There a unit is inside an effect when posX > getX() and posX < getY(), with both ends excluded. So y is an exclusive upper x-bound, not a vertical position. Anyone reading getY() next to posX would likely misread the check or add real y logic on top of it. The fix is a rename of the field, the constructor parameter and the getter to endX/getEndX, plus the comment on the two-argument constructor that still says it leaves x and y at 0.

I could keep getY() as a deprecated alias, but that would keep the confusing name in use. I'll rename outright and update the BaseUnit call. Other callers of getY() on TimedEffect, such as places that build effects or draw them, still need a search. The stored value and the comparisons stay the same, so behaviour is unchanged. A test should check that getEndX() returns the third constructor argument. It should also check that a unit exactly at x or at endX is not hit, while one strictly between them is.